Event queries that ask for an end time ignore it: when a start timestamp is set, the query only ever filters from the start date. Users filtering by a start-to-end range get too many events. A query with an end time should ask for events between start and end.

getFilterTime tries its branches in order. The first is isStartTimestampValid, which matches any start timestamp other than -1. The second is filterByStartTime, which also picks the start-date chunk. Only after both does filterByEndTime get a chance at events_filter_start_and_end_date. So a range query with a real start timestamp always falls into the start-date branch, and its end timestamp is dropped. The end-time branch only fires when the start is -1 and the start flag is off. That is the opposite of what a range filter needs.

Rather than adding more conditions to the earlier branches, I'll make filterByEndTime the first branch. The other branches then keep their current behaviour for queries without an end time, and the doc comment needs updating to describe the new order. One edge case needs a look: with the end flag set and the start left at -1, the range chunk will carry that -1 as its start. My test builds a query with widgetId 103, the end flag on, start 1000, end 2000 and limit 20. It asserts that the assembled query contains startDate 1000 and endDate 2000 together.